The web fragment and the web activity that host our JS bridge import several helpers under local nicknames that do not match their real names. Some are misleading: the mini-program launcher reads as `openFile`, the loading-dialog helper as `loadWithDialog`, `JsonWrapper` as `JsonParams`, and `ReplayActivity` as `ReplayVideoActivity`. Anyone reading a bridge method, or searching the project for usages of these helpers, is sent the wrong way. The code should refer to these helpers and classes by their real names, and behaviour should stay exactly as it is today.

Right now `TaoWebFragment` renames a batch of imports with `as`. `launchMiniProgram` becomes `openFile`, `showLoadingDialog` becomes `loadWithDialog`, `addToDisposeBag` becomes `addTo`, `JsonWrapper` becomes `JsonParams`, and `ReplayActivity` becomes `ReplayVideoActivity`. Every bridge method that parses its argument (`pickUp`, `wxPay`, `weChatShare`, `openNewWebviewPage`, `startPicbookRecording`, `saveImageToPhotosAlbum` and others) builds a `JsonParams`. The mini-program bridge calls `requireContext().openFile(url)`, which has nothing to do with files. `TaoWebActivity` does the same `addTo` aliasing for its disposable. None of this is a runtime bug. The harm is that grepping for `launchMiniProgram` or `JsonWrapper` misses these call sites, and `openFile` actively suggests the wrong behaviour.

I'll drop these particular aliases and use the declared names at every call site. I'm not renaming the underlying functions and classes to match the nicknames. They are probably used elsewhere under their real names, and the fix belongs with the one file that invented private names. I'm leaving the other aliases alone for now: `formatTime`, `launchActivity`, `md5` and `saveToAlbum` are close enough to what they call. This change is scoped to the ones that mislead or hide a class name. They can be looked at separately.

The one spot needing care is `launchMiniProgram`. The fragment itself overrides `launchMiniProgram(path: String)` from `JsBridge`, and the body will now call `requireContext().launchMiniProgram(url)`. Because the call has an explicit `Context` receiver, it should resolve to the extension rather than the fragment's own member, so it should not recurse. Still, I want to confirm that the extension's signature accepts the possibly-null result of `getString("path")`, exactly as the aliased call did.

The second spot is the labelled returns inside the two `showLoadingDialog` lambdas, in `weChatShare` and `saveImageToPhotosAlbum`. A lambda's implicit label is the name used at the call site, so `return@loadWithDialog` stops compiling once the alias is gone. Both labels have to become `return@showLoadingDialog`, or the early exit on `error != null` would no longer compile.

Beyond the fragment, `TaoWebActivity` carries the same `addToDisposeBag as addTo` import. Its `.addTo(disposables)` in the permission subscription needs the same treatment so the two files agree. It is worth a quick search for other files aliasing these same helpers. The `ReplayActivity` intent and the `SelectBirthActivity` flow only change in the class reference, so the extras ("url", "guidevideo", "meetGiftUrl") and the callbacks stay identical.

Since behaviour must not change, the main check is that the project compiles cleanly. That covers the label and overload-resolution risks. Beyond that, a test around the bridge should pin down three things. `launchMiniProgram` must reach the extension with the parsed "path" value. A failed image download in the share and save-to-album paths must still toast and return early. `pickUp` must still launch `SelectBirthActivity` with the URL pulled from the params.